The OSS upload helper, which sends chat audio and pictures to the storage bucket, calls the storage SDK through short, meaningless names such as c_2, d_2, a_2 and single-letter methods. It cannot be read, and it is hard to build against the published Alibaba OSS Android SDK. The goal is for the helper to use the SDK's real public classes and methods. Uploads, client settings, server callback parameters, progress logging and result handling must all behave exactly as they do now. Several other screens and helpers in the app need the same cleanup for their libraries.

Today the uploader builds a credential provider from the STS-token URL plus Common.TOKEN. It configures a client with a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and 2 retries. On a background thread it creates two clients, client and secondaryClient. Audio goes through secondaryClient and pictures through client. Each upload builds a put request with CRC64 turned on, an octet-stream metadata object, a callback parameter map, a callback variables map and a progress lambda. It then starts the async put, blocks until the task finishes and logs the callback body. All of this is written against classes like c_2, d_2, e_2 and e.a.a.a.a.h.c_2, with methods named m, p, n, o, r, a and b. The names are unclear, which makes the code unreadable and ties it to a form of the SDK that is not the documented one.

The fix is a direct mapping onto the SDK's public API. The a_2 class becomes ClientConfiguration, and m, p, n and o become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The b_2 provider becomes OSSAuthCredentialsProvider, typed as OSSCredentialProvider, and c_2 becomes OSSClient. The two logging calls map to OSSLog.enableLog and OSSLog.logDebug. On the request side, d_2 becomes PutObjectRequest. Its c, p, n, o and r calls become setCRC64, setMetadata, setCallbackParam, setCallbackVars and setProgressCallback, and h becomes getObjectKey. The metadata class becomes ObjectMetadata with setContentType. The result becomes PutObjectResult, and i becomes getServerCallbackReturnBody. The callback class becomes OSSCompletedCallback, with a mapped to onFailure and b to onSuccess. The task becomes OSSAsyncTask, with b as waitUntilFinished and a as getResult.

I could wrap the SDK in a small adapter of my own, or keep the short names and add comments. Neither helps. An adapter adds a layer nobody asked for. Comments leave the code tied to names that don't match the documented SDK. Using the public types directly makes the class read like the SDK's own examples and keeps behaviour the same.

The riskiest part is swapping two maps by mistake. The n call receives the map with callbackUrl and callbackBody, so it has to be setCallbackParam. The o call receives the x: prefixed custom variables, so it is setCallbackVars. If these were crossed, the server callback would silently break. Likewise a is the failure callback, taking the request and both exceptions, and b is the success callback, taking the request and the result. The overrides have to keep their bodies attached to the right method. The cast on the result of task.getResult stays, now to PutObjectResult. The catches for ClientException and ServiceException keep their present form. The config numbers, bucket name, endpoint and object-key layout must not change.

The same rename has to happen in OssUploader2, which builds its own client, and in the other classes that use unclear names for Glide, jsoup, Retrofit, EventBus and QMUI. Those are probably mechanical too. The Gradle dependencies probably need a look so that the published SDK artifacts are the ones on the classpath.

A test should first confirm the project compiles against the public SDK. It should check that the configuration ends up with the 15-second timeouts, 5 concurrent requests and 2 retries. For a picture and an audio upload, it should check that the request carries the right object key, CRC64 on, the octet-stream content type, and the callback URL and x: variables in the right maps. Finally, it should check that a callback body whose code is 10000 is parsed through getServerCallbackReturnBody and reaches the success path, while a failure calls pictureListener.onFailure.